In BatteryCheckTask, the two methods that build the 1072 command packet pass the packet type as a bare cast literal, (byte) 90. Readers cannot tell what the value means, and it can drift from the packet type defined elsewhere. It should read as the named command type so the intent is clear and stays consistent.

Two builder methods in BatteryCheckTask write their payload to a ByteArrayOutputStream and wrap the bytes in new Packet(null, (byte) 90, 1072). They differ only in the payload. The middle argument is the packet type, given as an unexplained magic byte. Packet.TYPE_CMD already names the command type, so I will use it in both places. I still need to confirm that TYPE_CMD equals 90 and is declared as a byte, or at least as something the constructor accepts without a cast, so that behaviour is unchanged.

I am not folding the two near-identical methods into one shared helper here. That is a separate refactor, and this fix is only about naming the type. The 1072 command code stays a literal because I don't know of a matching constant. Other call sites that may pass (byte) 90 also deserve a look.

A test should build each packet and check that its type equals Packet.TYPE_CMD, its command is 1072, and its data bytes are unchanged.